In the Zego BGM player's media player callback, the seek-complete and progress-interval overrides use meaningless parameter names (l, i, i2). Anyone reading or debugging the forwarding to IBGMPlayerCallback has to guess what each value means. Give them descriptive names, with no change in behaviour.

Inside ZegoLiveBGMPlayerImpl, the overrides onSeekComplete(int code, long l, int i2) and onProcessInterval(long l, int i) post to mMainHandler. When mIBGMPlayerCallback is not null, they forward the long value (plus the code in the seek case), and the int player index is dropped, as the existing comment notes. The names hide that the long is the seek position in one case and the progress value in the other. They also hide that the int is an index. The fix is purely a rename: seekPos and index for the seek callback, process and index for the interval callback. The lambda bodies then forward the renamed values.

Parameter names are not part of an override's signature, so nothing else has to change. The forwarded arguments and the posting to the main thread stay the same, and so does the null check on mIBGMPlayerCallback. I keep the callback's own term "process" rather than inventing a different word, so the name matches the method it feeds. A test only needs to confirm that the same values still reach the callback.